Saving a document online from the 3D window currently uploads an empty file. The online save only writes content when the running program is ChemDoodle. Other program variants should upload the 3D scene's molecules and rings, matching what their regular Save produces.

Right now `SaveAsOnlineAction` opens a `BufferedWriter` and calls `document.write` only when `ProgramInfo.current` is a `ChemDoodleInfo`. That call passes the main window's molecules and drawables, plus the undo manager of the current `OleDocument` view. For any other program the branch is skipped and nothing is written, so the uploaded document is empty. I'll add an else branch that writes the 3D session's content: `sessionHost.getObjects().getMolecules()` and `getRings()`, with a fresh `DocumentProperties` as the last argument, since the 3D side has no OLE undo manager. This mirrors what the 3D window's own Save writes. I still need to confirm that Save really uses these arguments.

I keep the ChemDoodle branch as it is. The action needs a `sessionHost` reference, which probably means a constructor change and updates at the places that build the action in the 3D window. `document.write` has to accept both the drawables collection and the rings collection. A test should save online from the 3D window and check that the uploaded content is non-empty and matches what a local Save produces.